The adapter's item callback is named `onItemLongClickListener`, and its null-check message is spelled "onItemLongCLickListener". But the fragments that assign it (the FAQ screen, the contact screen) seem to use it as the ordinary callback for an item being tapped. The misleading name makes it easy to wire in long-press behaviour by mistake, or to hunt for a tap handler that seems to be missing. Please rename it so its name, and the name in the null-check message, say that it is the item click callback.

MultiViewAdapter holds one public Function1 field, `onItemLongClickListener`. The int constructor sets it to a default `ItemCallbacks` or `ItemHandlers` instance chosen by viewType. The Function1 constructor takes it from the caller after `f_2.l` null-checks it, and the message for that check carries the odd "LongCLick" spelling. The contact-list holder passes its adapter's listener into the nested adapter it builds, so nested rows share the same callback. The FAQ load continuation and ContactStateCollector overwrite the field with a `UiCallbackDispatcher`. The wrong part is the name: it says long-press, while the callers probably treat it as a plain click callback. I have not checked in full how the handler is invoked inside the view holders.

I'll do a pure rename to `onItemClickListener` everywhere and fix the null-check message to "onItemClickListener". I won't add a separate click field next to the long-click one. The code shows only one callback slot, and a second field would leave two sources of truth, with the nested adapter forwarding only one of them. Because the field is public and assigned from other classes, every writer and reader has to move in the same change, including files I haven't listed, or the build breaks. Behaviour should stay identical. A test should check three things: the per-viewType defaults are still set, the nested adapter receives the parent's listener, and a null argument still fails with the new name in its message.